After signing in and then out, the Listen tab on the home screen does not come back cleanly. Its two pages, play history and my follows, should still show: the history list loads what was played, and the follows page asks for login. Instead they can end up blank, stale, or duplicated once the tabs' views are rebuilt. The Listen tab should keep exactly its own two pages through any number of login and logout rebuilds, and the home tabs tests should cover that path rather than only a fresh start.

ListenFragment builds its PlayHistoryPagerAdapter on getFragmentManager(). That puts the history and follows pages in the activity's manager, next to the home tabs themselves, not inside the Listen tab. PlayHistoryPagerAdapter.getItemId returns fragments[position].hashCode(), so the tag FragmentPagerAdapter uses to find an existing page depends on the fragment instance. When event 2 (login) or event 4 (logout) rebuilds the tabs' views, a new adapter probably asks for ids that do not match what the activity's manager already holds. Old pages stay attached and new ones get added, or a view comes back with nothing behind it. PlayHistoryFragment also sets up its presenter and registers with EventBusHelper in onCreate, so a page whose view is destroyed and rebuilt keeps a presenter tied to the old view.

The fix is to own the pages in the right place. The nested pager moves to getChildFragmentManager(), so the pages belong to the Listen fragment and live and die with it. getItemId becomes the plain position, which stays the same across rebuilds and lets the adapter reattach the page it already has. I move initPresenter() and EventBusHelper.register(this) into onViewCreated so they run for each new view. I still need to check that unregistering happens at the matching point, onDestroyView, or a rebuilt view registers twice. I prefer this over patching the hashCode id, because a stable id plus the child manager handles it properly.

In the test, shown(activity, type) searches the activity's fragment manager. Once the pages are children of the Listen tab, it has to search HomePagerAdapter.fragments[3].getChildFragmentManager() instead. The activity argument goes away, and every caller changes with it, including the follow-count test that checks MyFollowFragment's list.

The listen test should reproduce the rebuild before it looks at the tab. It signs in as moon, posts event 2, clears UserSession and posts event 4. Then it still has to find the history page loading to status 1, the recite item started, and the follows page offering login. Finally it asserts that the Listen tab's child manager holds exactly 2 fragments, so duplicates left over from the rebuild would fail the test.